The timeline seekbar's accessors are misleadingly named. One claims to return pixels per second but actually returns the pixel width of one frame interval. Another is called a time offset but actually returns the frame interval in milliseconds. Callers that do seek math read wrongly as a result. Rename these so the names say what the values are, keeping the behaviour the same.

In syncSeekbarMargin, VideoTimeline converts a drag distance into a seek position. It takes the distance (maxLeftMargin - currentMargin), multiplies it by the value from getFrameTimeOffset, and divides by getPxPerSeconds. It skips the seek when that divisor is 0. The seekbar's own field comment already admits that pxPerSecond is really the pixel width of one frame interval. Its thumb math divides by frameIntervalMs. So the formula is interval × pixels ÷ pixels-per-interval, which is correct, but the names hide this.

I'm renaming the accessors to getFrameIntervalMs and getPxPerFrame. In the seekbar, the field becomes pxPerFrame, and the videoInfo field, which holds a PlayerController, becomes playerController. I'm also renaming the local in syncSeekbarMargin to frameInterval. I'm not touching the arithmetic, the zero-divisor guard, or the skip when the result is 0, so behaviour stays the same. Any other callers of the old names probably need updating too. The overlay tools test that computes an expected end time from these getters must switch to the new names and should still pass as before.